The shared test helper in the pcenter test package is named Approve2Steps, yet tests for many flows use it for choosing options, setting dates, reading detail fields and capturing sent requests. The name misleads readers and should describe approval steps generally, without changing any test behaviour.

Approve2Steps holds several static helpers: sent returns the request captured for an action name such as "caiwu_h5" or "approve", choose picks an option in a selector row, today fills a date row, fromList opens a list screen, and text reads a field from a detail fragment. Tests for the bank H5 order, fuel-card recharge, discount and funds screens all call it. The "2" suggests it belongs to one two-step approval, which is wrong for most of its callers. I plan to rename the class to ApprovalSteps and keep it in the same package with the same method signatures. Every caller then changes only its import and its call prefix.

A deprecated alias class would avoid touching each test, but these are test helpers with no outside users, so a clean rename is simpler. I still need to search the project for every remaining reference, including other test files, so that nothing still refers to the old name. No new assertions are needed. The existing tests should compile and pass unchanged, for example the check that the "caiwu_h5" request contains type 5, GY202612010009 and C501.